The sound identifiers in the action-codes class are numbered fields such as actionCode2, actionCode17 and actionCode24. Anyone reading code that plays or stops a sound can't tell which clip is meant without going back to the loading code and matching numbers to audio file paths. This makes gameplay sound logic hard to read and easy to get wrong. Each of these sound codes should have a name that says which sound it plays. Values and behaviour must stay exactly as they are.

Today ActionCodes holds a list of Integer fields named only by number. SoundManager picks which .ogg file to load by comparing the id it receives against these fields. A call like SoundManager.playSound(ActionCodes.actionCode16) in GymPlayer says nothing about what you'll hear unless you look up that branch and find fallOnCarpet.ogg. The fields that map to audio are 2, 3, 4, 6, 7, 9, 10 and 15 through 24. I'll name each one after its clip: beforeFallingSound, slapSound, treadmillSound, brokenPlateSound and so on. Codes 1 and 11 to 14 have no sound branch in the loading code, so I'll leave those names alone rather than guess.

The comment in SoundManager says ids are compared by reference. That means the rename must keep each field the same Integer object, built with new Integer(n) as before. I won't turn them into int constants or an enum here, even though the reference comparison invites it. That would change how callers and the == checks behave, and it's a larger change than this readability fix. The numeric values stay the same too.

Every reference has to move with the rename: the per-id branches and the bulk preload in SoundManager, GymPlayer, BrokenPlateItem, and probably other scene or item classes. I'll let the compiler find any I miss. Sound behaviour should stay the same. A useful test is that each renamed field still holds its old value and that every renamed field still matches a branch in the loading code.